The mailbox sync thread still does its emergency-location work through the old emergency calling repository. Line configuration is now kept in the ICM repository and fetched or pushed by the ICM fetch and update actions, so the thread works against a source the rest of the app has probably moved away from. The thread should read the client-change flag, fetch a line's location, push an updated location and find the mobile line's number through the ICM repository. The order and behaviour of its work items should stay the same, for both the mobile and the business line.

Today the thread injects an `EmergencyCallingRepository` and, in `carryOutWork`, picks the mobile and business lines from its `LineType`. The work items after login probably reach the repository through a small set of names: a client-change store, fetching a location for a line and number, pushing a location by id, checking for a device and getting its number, and the repository's feature flags and device fetcher. I still need to check those call sites against what `ICMRepository` offers. From what I know so far, it has `settingsStore` rather than a client-change store and `ProfileType` rather than `LineType`. Fetching and pushing are separate action classes, `IcmConfigFetchAction` and `IcmConfigUpdater`, and not repository methods. `CommpDeviceFetcher` exposes `canFetchCommpDevices()` and `lookupNumber`.

I could rename every call site in the work items to match the ICM API. Instead I'll import `ICMRepository` under the old name and add thin file-private extensions with the names the work loop already uses. The work items then keep their shape, and the mapping sits in two commented places. Only the enum changes in `carryOutWork`: `LineType` becomes `ProfileType`.

The push needs care. `IcmConfigUpdater` is invoked with a `CoroutineScope`, so I wrap it in `coroutineScope`. That way `pushLocation` suspends until any child work the updater launches has finished, and the work item does not return while the push is still running. The fetch action is invoked directly. The repository has no feature flags or device fetcher of its own that the work loop should use. So I declare member extension properties inside the class that resolve to the thread's own `featureFlags` and `deviceFetcher`. I still need to check that these names don't shadow anything already reached through the repository. `prefs` is imported too. I need to check where it is used, because nothing in the extensions I'm writing refers to it.

The `by inject()` for the repository now resolves `ICMRepository`, so the dependency module must provide that type. I need to verify that. A test should run `carryOutWork` with the emergency bits set. It should check that the client-change flag comes from `settingsStore` and that the mobile fetch uses the device's `lookupNumber`. It should also check that the push has finished before the flags come back, and that the business line goes through the same path with `ProfileType.BUSINESS`.